The swipe-matching fragment no longer builds against the current shared code. The user model and filter have moved to another package. The base fragment's lifecycle hooks have been renamed. The view show and hide helpers, the auth store, the toast helper, the click throttle, the match-success screen and the match presenter all have different signatures now. The fragment needs to build again against these APIs. Its behaviour must stay as it is: the card stack, empty and location prompts, liking, recording matches, and opening the match screen for friends at most once per throttle window.

Right now the fragment imports User and UserFilter from the old model package. It overrides onRefreshStart, isLazyLoad and onViewInit from BaseFragment. It calls hide() and show2() as extension functions on views. It reads AuthStore.userId() and calls presenter methods named loadRecommendations and evaluate. It passes a nullable error.message to showToast. It gates the match screen on ClickThrottle.isAllowed() and opens it through MatchSuccessActivity.start. None of these shapes fit the shared code any more, so the fragment fails to compile. The logic itself is fine. Only the call surface has moved.

For the lifecycle hooks I'll follow the pattern the new MessageFragment uses. onFirstVisible does the one-time setup that onViewInit used to do: the filter button, the location checks and the initial load. releaseView takes the place of onRefreshStart and stays a no-op. isLazyLoad is no longer something I can override, so I'll drop the override modifier and keep it as a plain function returning true. Whether the base class still reads lazy-load from anywhere needs a look. If it doesn't, this function is dead weight, but I'd rather not change the loading timing in the same step.

The view helpers are now top-level functions that take the view as an argument. Every mOutImage.hide(), flingview show2(), tv_opengps toggle and round_text hide becomes hide(view) or show2(view). The visibility checks around them stay as they are, for example hiding mOutImage only when it is VISIBLE and animating it only when it is GONE. That keeps the drag overlay from restarting its animation. AuthStore is now accessed through AuthStore.INSTANCE.userId, the same way CertificationResultActivity reads it. showToast wants a non-null string, so I'll pass error.message ?: "", which also matches that activity.

The presenter renames need care. loadRecommendations maps to addRecord2 and evaluate maps to recordMatch. The name addRecord2 is unclear, and I still need to confirm in MatchPresenter that it really is the recommendation fetch taking a user id string. The risk is wiring the "load next page" path to something that records data instead. recordMatch takes the liked user's id as a string, like evaluate did. The one-based lookup in onCardLiked, matchAdapter.items[position - 1], stays unchanged.

The throttle is the subtle part. isAllowed() returned true when a click should go through. The new API asks the opposite question, isRapidClick(), so the condition has to become user.friend && !ClickThrottle.isRapidClick(). Without the negation, the match screen would only open on rapid repeats, which is the reverse of what the comment describes. MatchSuccessActivity.launch takes the same context and user as start did. I should also check that isRapidClick has no side effects beyond recording the timestamp. The previous check sat after the friend test, and I'm keeping that order so non-friend likes don't use up the throttle window.

The build is the first check. After that, a test should confirm a few things. Liking a friend opens the match screen once, and a second like within the throttle window does not open it again. Liking a non-friend records the match without opening anything. Position 1 maps to the first item. An empty first page shows the no-more prompt with tv_opengps hidden. An empty later page wraps back to page 0 and reloads. A null error message shows an empty toast instead of crashing.